Callers, including Java code and rows that may lack values, often hold no current position, read status or store service id when recording the last read position. Today the read-end-position interface rejects nulls for these. It should accept them. The unsynced-records accessor should also be an explicit function call, not a property, so its shape matches the other repository calls.

The ReadEndPositionRepository interface declares unsyncedEndPageRecords as a property returning Single<List<ReadEndPosEntity>>. Both insertOrUpdate overloads require a non-null String for currentPos, and also for readStatus in one overload and storeServiceId in the other. That does not fit callers who really have no value for these. It is also out of step with the nearby interfaces, which are being loosened to nullable parameters in the same way (FileManager paths, LibraryDao exMessage). I am making those three parameters String? and turning the property into getUnsyncedEndPageRecords(). Java callers call a getter under the same name either way. The KDoc for setUnsyncedReadEndPage mentions the old name, so it needs updating too.

The implementation in ReadEndPageRepositoryImpl then needs to decide what null means. I prefer it to store an empty position and, when a row is updated, an empty store service id, rather than passing null bytes into the DAO. Kotlin call sites that read the property have to switch to the function, and those still need a look. Tests should pin down that a null currentPos is stored as an empty byte array on both the insert and update paths, and that a null storeServiceId becomes an empty string on update.